The two tree-search helpers, find and findClickable, each carry their own copy of the same depth-first walk over the view hierarchy and differ only in the match test. Any fix to the traversal has to be made twice and the copies can drift. The wanted outcome is one shared walk, with both helpers keeping their present behaviour.

Today find checks whether the view is a TextView whose text, via toString, equals the string exactly. findClickable checks for a TextView that has click listeners and whose text contentEquals the string. Both then recurse through ViewGroup children in index order and return the first hit or null. The recursion blocks are identical apart from which method they call. I will move the walk into one private helper that takes a Predicate<View>, and have each public method pass a lambda holding its own condition.

The helper still guards with instanceof TextView before testing, so the lambdas can cast to TextView without their own check. Keeping that guard in the walk rather than in each predicate keeps the predicates short. It also keeps the helper's contract as "the first matching TextView". The match semantics stay as they are: exact equality in find, contentEquals in findClickable, no trimming. A test should pin down a nested match found in layout order, first-match-wins, null when nothing matches, and that findClickable skips a same-text TextView without a listener.